Two EXFOR data-unit codes convert to the wrong thing. "MB2/SR2" (millibarn squared per steradian squared) comes out a factor of a thousand too large when expressed in barn²/sr², and "MB/SR/MEV2" (millibarn per steradian per MeV squared) is read with the steradian squared, so it has the wrong dimensions. Values in these units need to convert to barn-based units with their true factors (1e-6 and 1e-3) and the right dimensions. Otherwise cross-section data from EXFOR entries using these codes is silently mis-scaled or cannot be converted.

The known-units table in EXFOR_Units builds "MB2/SR2" as Prefix.MILLI.unit(b.pow(2)) divided by sr squared. That applies the milli prefix once to barn squared, giving 1e-3 b², not (1e-3 b)² = 1e-6 b². "MB/SR/MEV2" is built as mb.divide(sr.multiply(MeV).pow(2)). The pow(2) wraps the product, so the denominator is sr²·MeV² instead of sr·MeV². The first is a scale error and the second is a dimension error. The entries next to them, such as "MB/SR2/MEV", already square only the factor that the code squares.

The fix is to build both from the existing mb unit and square only what the code says. "MB2/SR2" becomes mb.pow(2).divide(sr.pow(2)). "MB/SR/MEV2" becomes mb.divide(sr.multiply(MeV.pow(2))). I could instead keep Prefix.MILLI and try to square the prefix, but reusing mb.pow(2) states the meaning directly and matches how the other entries are written. Any other entry that applies a prefix to an already-powered unit, or puts pow around a product, probably has the same problem and still needs a look.

The test should go through the public lookup, EXFOR_Units.getUnit with a DataUnitCode made from an ArcDicEntry. That way it checks exactly what data parsing sees. It should check that one MB2/SR2 is 1e-6 in b²/sr², and that MB/SR/MEV2 is homogeneous with b/(sr·MeV²) and equals 1e-3 there. The homogeneity check matters because the old definition fails on dimension, not just on its factor. The tolerances should be tight enough to tell the old factor from the new one.